The app's data-binding mapper does not fulfil the `DataBinderMapper` contract. Its binder lookups and dependency list sit under the unclear names `b`, `c` and `a`, which match none of the methods they claim to override. It also has no answer for turning a root view tag into a layout id, or a variable id into its name. The framework calls these when binding an already-inflated view, when resolving a tag, and when building error messages. The mapper needs to implement the full contract so the app module builds and binding works at runtime.

Right now `AppDataBinderMapper` has three `@Override` methods named `b`, `c` and `a`. They do the right work. `b` maps a layout id through `layoutIdToIndex` and builds the binding for one view. `c` handles the `View[]` case, returning null for a null or empty array. `a` returns the platform `baseAdapters` mapper followed by `CommonDataBinderMapper`. The problem is the names. The androidx base class declares `getDataBinder` twice, `collectDependencies`, `getLayoutId` and `convertBrIdToString`. So these annotations probably fail to compile, and even if they did compile, the merged mapper would never reach them. The two tag and BR lookups are not implemented at all.

I'll rename the three methods to `getDataBinder`, `getDataBinder` and `collectDependencies`, keeping their bodies unchanged. One alternative the code suggests is to keep `b`, `c` and `a` and add thin forwarding methods. That leaves two names for one behaviour, and the `@Override` on the short names still has nothing to override. A straight rename lets the compiler check each signature against the base class.

For `getLayoutId` I'll add a lazily initialised holder class with a `HashMap` from root tags of the form "layout/<name>_0" to layout ids. For `convertBrIdToString` I'll add a holder with a `SparseArray` from ids 0 to 49 to names, starting at "_all" and ending at "weather". Keeping them in nested static classes means the tables are only built on first lookup. A null tag returns 0 before touching the map. An unknown tag also gives 0, and an unknown variable id gives null from the `SparseArray`. That matches what the contract treats as "not mine", so the merged mapper can move on to the dependency mappers. The integer ids in the tag table have to agree with the ids `layoutIdToIndex` is keyed by and with the generated `R.layout` values. If resources are renumbered, the table silently goes stale, which is the main thing a test must guard.

Other pieces have to move with this. The BR table must follow the same numbering as a `BR` class in the app package: 0 for `_all`, then the variable names alphabetically. That class also carries aliases such as `item`, `journal` and `media`. These reuse existing ids rather than adding new ones, so the lookup stays at 50 entries. Because `BR.item` resolves to `appItem`, a caller like `CityIndexPanel` that passes `BR.item` for air index rows should probably pass `BR.cityAirItem` instead. `CommonDataBinderMapper` needs the same contract: no layouts, 0 for every tag, and only "_all" for id 0. Each hand-written binding subclass also needs an `onFieldChange` override, which simply returns false because none of them observe fields.

I'll leave `layoutIdToIndex` and the per-index construction inside the binder lookups alone. They are not part of this problem. I'll also keep the dependency order the same, platform adapters first and then the common module.

A test should check several things. `getLayoutId("layout/activity_main_0")` and a few others should equal the matching `R.layout` constants. Null, an unknown tag, and a tag missing the "_0" suffix should each give 0. `convertBrIdToString` should return "_all" for 0 and "weather" for 49, and null for 50. Each entry should agree with the corresponding `BR` field. `collectDependencies` should return the two mappers in order. Finally, an end-to-end `DataBindingUtil.bind` on an inflated, tagged layout should return the expected binding class.